The stage/grade selection adapters call the list library through short, cryptic member names: C0 to register item layouts, v as the bind override, M and i on the view holder, and a bare d_4 field for the backing list. These names are unreadable and tie the code to one particular build of the BaseRecyclerViewAdapterHelper API. The adapters should use the library's normal public API, so the grid of stage headers and grades keeps binding, selection highlighting and span sizing as it does now, while the code stays clear and maintainable.

Right now StageSelectAdapter extends BaseMultiItemQuickAdapter. Both constructors register type 1 (main_item_grid_title) and type 2 (main_item_grid_list_grade) through C0. The override v binds the title or the grade name with holder.M. In onBindViewHolder, type 2 items fetch tvName with holder.i and set its selected state from selectedPosition. The span-size lookup reads item types from a field named d_4. What each of these does is clear from how it is used, but the names themselves tell a reader nothing, and they only compile against a library surface that uses them.

I want to map each one to its named counterpart: addItemType, the convert override, setText, getView, and getData() in place of the raw field. Reading through getData() is better than reaching for some other internal field. It is the supported accessor, and it returns the same list the adapter binds from, so the span lookup stays consistent with getItem(position). Behaviour should be unchanged. Headers still span gridLayoutManager.getSpanCount(), only type-2 cells get a selected state, and the position check against selectedPosition stays as it is.

StageSelectNewAdapter has the same pattern and gets the same renames. Its levelType branching, which chooses 年级/学期 and grade/term names, is left alone. Other callers of these adapters probably need a look to confirm nothing else still uses the old names. A test should check that headers take the full span, that grade cells show the right text, and that only the cell at selectedPosition is marked selected.